Result messages are currently typed as ResultMessage, but that name lives in several packages (view.error, view.dialog, view.message). Screens therefore disagree on which one they use. The pin-change result screen should use the same shared result message type as the rest of the app, so one message can flow between these screens.

ChangePinActivity implements ChangePinContract.View, and its showResult takes a ResultMessage from the view.error package. Other screens import ResultMessage from view.dialog or view.message. The confirm-pin fragment passes its message to router.showResult, and it is moving to Message2 in view.dialog. So this activity's signature has to take Message2 as well, or the call will no longer type-check. Rather than pick one of the existing ResultMessage classes, I'm standardising on the single Message2 type that card order, fines, requisites, root details and communal payments are also adopting.

In this file the work is small: swap the import and change the parameter type of showResult. The back-stack clearing body stays untouched. The ChangePinContract.View declaration probably needs the same parameter type, and ChangePinResultFragment's factory probably must accept Message2; both still need a look. A test should check that confirming a pin delivers a Message2 to showResult, that the back stack ends up empty, and that the result fragment shows that message's content.